The explanatory comments in the live view fragment name fields and methods that do not match the code next to them. Recording is described as channel.playing, the live sound flag as channel.enabled, and the talk flag as an unnamed "active" flag. The control-bar override is said to call super.startTask, and the channel lookup is called "replace". Anyone reading these notes to understand recording, sound or talk handling is misled. The comments should use the real identifiers and keep their current meaning, and the same terms should be used in the sibling controllers and players. No behaviour should change.

The live view fragment has careful comments on its window callbacks, and many of them point at the wrong names. onWindowAction tests windowStruct.channel.recording and calls stopRecording, but its comment talks about clearing channel.playing. The RECORD toolbar logic in the window-selection path mirrors channel.recording, and the javadoc on stopRecording describes that same flag, yet both comments also say channel.playing. closeSound and startSound describe channel.enabled, while startSound actually sets windowStruct.channel.liveSoundEnabled. onVoiceTalkStopped clears voiceTalking on every window, but its comment calls it the "active flag". showControlBars says super.startTask runs, and the customQualityPending note repeats that name. The live-mode channel swap is described in terms of "replace", while the code calls MemoryChannelManager.findChannel.

The reasoning in these comments is still right; only the names are wrong. They say the modes close only for the selected window, that sound needs a PLAYING window with channelIndex other than 3, that every window loses voiceTalking and not only the given one, and that the stop happens before the start and add. The fix is to swap in the real identifiers and leave everything else alone. Renaming the code to match the comments would be the wrong direction. recording, liveSoundEnabled, voiceTalking, showControlBars and findChannel describe what the code does, and they are used beyond this file. Deleting the comments would throw away conditions that are hard to see in the branches.

I need to check each substitution against the lines it describes, not do a blind search and replace. The playing-to-recording change is right only where the code reads channel.recording. That holds for onWindowAction, the RECORD selection path, the javadoc that begins "A null argument means the selected window", and stopRecording. Replacing the word "playing" everywhere would damage comments that really mean the PLAYING window status, such as the sound conditions and the RECORD note "only for a PLAYING window". For the sound pair, I base liveSoundEnabled on what startSound sets. The comment says closeSound clears the same flag, and I should confirm that in its body. In setPlaybackActive the order stays findChannel, stop, start, add, which matches the block handling result 444.

Reflowing the wrapped comment lines is fine as long as the meaning stays put. The showControlBars comment should still say the bars appear only when the device is landscape, no custom quality page is pending and the alarm output page is not open. Only the name of the super call changes.

The same terms drift in neighbouring classes, so I am fixing them together. RecordController's class doc mentions captureImage and isAudioOpen where stopRecording and startRecording are meant. StreamPlayerBase names errorListener and snapshotCallback where storageLowListener and recordListener are used. Its thumbnail comment talks about an inactive display instead of the isHardDecode check. PlaybackFragment describes a "base task" instead of super.showControlBars. The gesture listener and pre-play helper still use short letter names where descriptive ones now exist. Some opaque names in the helper, such as k(), S() and aN, have no clearer name, so I leave them as they are. Any other file that mentions channel.playing or startTask should probably be searched as well.

No test can check a comment, and the runtime behaviour must not move. What I can confirm is that only comment text changes, the build still compiles, and existing tests around recording, sound and talk toggling still pass. A reviewer can also search for leftover uses of channel.playing, channel.enabled and startTask in comments.